The parcel round-trip test checks each restored field with its own assertion, so when a state object comes back wrong, the failure names only the first field that differs. A parcel bug often moves several fields at once, for example when a read happens out of order, and seeing one value at a time hides that. The scalar fields of each restored state should be compared together, so that one failure shows every expected and actual value side by side. What the test covers should not change.

Right now, after `roundTrip` rebuilds a `PreferenceState`, a `PreferenceListState` and a `PreferenceFullState`, the test checks anchor position, offset, the from-end flag, position, gap direction, visible anchor position, span lookup size and so on, one field per assertion. JUnit stops at the first mismatch. If the write and read orders drift apart, I would see something like "expected 4 but was -12" with no view of the neighbouring fields, and the shift would be hard to read.

I'll group each object's scalar fields into one `assertEquals` on two `Arrays.asList` values: the literals on one side and the restored fields on the other. The failure message then prints both whole lists. The primitives autobox to Integer and Boolean on both sides, so equality holds as long as the fields really are int and boolean. I should still check their declared types, because a long field would box to Long, never equal an Integer literal, and fail even with the right value. In `PreferenceFullState` I'll move `spanLookupSize` next to the two anchor positions. I'll leave the array comparisons on `assertArrayEquals`, because a list holding an array would compare by identity. The `assertNull` checks, the combined boolean `assertTrue` for `lastLayoutRtl`, `reverseLayout` and `anchorLayoutFromEnd`, and the full-span item check stay as they are.

The test should still pin down the same values: 4, -12, true; 7, -1, true with gaps {3, 8}; and 2, 3, 0 with offsets {10, 20} and a null lookup. Nothing is loosened, and only the failure output gets better.